The disk image cache does more than it needs to. Startup spawns a background thread to sweep the cache directory, every cache hit rewrites the file's timestamp, and the cache's setup has two owners because the image loader triggers it too. I want the cache to be a plain store of one file per URL under the app's cache dir. It should be set up once by RedianApplication at start, with no background work and no extra file writes on reads. That keeps startup and the read path predictable.

Today YKImageFileManager.init is synchronized. It accepts a null context and falls back from getApplicationContext. It skips a second call when the cache dir is unchanged. It also starts a "YKImageFileTrim" thread that sums file lengths and deletes the oldest files (by lastModified) until the total is at most MAX_SIZE. To make that order mean "least recently used", readImage calls setLastModified on every hit, so reads turn into writes. deleteImage exists only so YKImageManager can drop a cache file it cannot decode. YKImageManager.init also calls YKImageFileManager.init, so who sets up the cache is split between two places.

I'm reducing init to building the instance from the given context, because RedianApplication is the one caller at start. With that, the trim thread, MAX_SIZE, the timestamp touch and deleteImage all go, along with the Arrays and Comparator imports. I'm not keeping a lighter trim, for example one run from the loader. The point is that the cache does no housekeeping of its own. That means nothing in this class bounds the directory's size any more, and whether that is acceptable still needs a look. On the loader side, YKImageManager.init only creates the loader. When readImage gives null or the data won't decode, it just downloads again, and saveImage writes through a temporary file, so the bad entry gets replaced rather than deleted.

The edge cases move to the callers. Init no longer guards against a null context, so I should check that every caller passes a real one. A repeated init, as in each Robolectric test, now simply replaces the instance. Tests should pin down that getInstance is null before init and set after it, and that a write followed by a read gives back the same bytes. They should also check that an undecodable cached file leads to a fresh download whose data overwrites it.